In the points leaderboard adapter, the 1-based rank value sits in a variable called `index`, alongside an intermediate `layoutPosition` local that is used once. That name suggests a 0-based list position, which invites off-by-one mistakes. The variable should read as the rank it is. Behaviour must stay the same, and the study-time leaderboard adapter should match.

Right now `convert` copies `holder.layoutPosition` into a local and adds one to get `index`, the 1-based rank. It then uses `index` for every decision. The medal image is gone when it is above 3 and the number text is gone when it is 3 or below. It picks champion for 1, second for 2 and third otherwise, and it sets the rank text from it. Nothing is broken. The problem is that `index` reads like a 0-based position, and someone could easily "fix" the comparisons wrongly. Renaming it to `rank` and folding the one-use local into the expression makes the existing comment and the conditions agree.

I am keeping the same comparisons, the same image choices and the same order of calls, so the output for every row is identical. Rank is still taken from the layout position rather than from any field on `IntegralSummaryBean`. The study-time adapter has the same structure, so I am giving it the same rename to keep the two in step. A test, if written, should pin three things: the top three rows show the correct medal with the number hidden, row 4 onward shows its number with the medal hidden, and the text equals the position plus one.